While a style is being generated, the right panel should show the user's photo blurred as a placeholder. Today that preview goes through a hard-to-read Glide chain and a project-local transformation, and the style catalog pager depends on another custom helper class. Both are hard to maintain and keep local classes alive that we want to retire. The blurred preview should be expressed with standard, readable image-loading code, and the style pager should stop depending on that helper, while the loading screen and style selection keep working.

In the loading branch of `AiStateObserver`, the code hides `leftPanel`, shows `groupView` and `loadingProgress`, and loads `fragment.photoUri` into `rightPanel`. It does this through a chain of single-letter calls (`c.c(...).d(fragment).p(...).a(jd.g_2().z(PhotoTransformation(), true)).H(...)`) whose meaning is unclear. In the catalog branch, the view pager gets `StylePageTransformer(2)` before its adapter is set to `styleCatalog`. I want both spots to stop relying on `PhotoTransformation` and `StylePageTransformer` so those local classes can go.

For the preview, I use the public Glide API (`Glide.with(fragment).load(...).apply(...).into(...)`) with `RequestOptions.bitmapTransform` and the wasabeef `BlurTransformation(25, 3)`, and I add a comment saying the photo is blurred during generation. `into` needs an `ImageView`, so I cast `rightPanel`. I should confirm that binding field really is an ImageView and that the glide-transformations dependency is on the classpath. The blur strength may not exactly match the old transformation, so it is worth a visual check.

For the pager, I set a no-op lambda transformer rather than clearing it with null. A non-null transformer probably keeps ViewPager2's item animator disabled as before, but I should verify that. Pages lose whatever effect `StylePageTransformer` had, which is acceptable for this cleanup. Other code is being moved off similar helpers, such as the beacon reporter now using `BeaconConstants.EVENT_FILE_NAME`. A test should check that the loading state still toggles the panel visibilities and loads the photo into `rightPanel`, and that the catalog state still attaches `styleCatalog` to the pager.